In the search view, the search button stays fully invisible for the whole hide animation instead of fading back in near its end. Separately, starting hint switching can crash when the view has hints but no hint switcher view. Both should behave correctly.

In the hide animator's update callback, the content margin is interpolated from `v`, and the search button's alpha is set to `Math.min(0f, v - 0.2f)`. That expression can never exceed zero, so the button stays transparent no matter how far the animation gets. What is clearly meant is a delayed fade that starts once `v` passes 0.2, which is `Math.max(0f, v - 0.2f)`. The max also clamps negative values early in the animation, and since `v` probably tops out at 1, alpha reaches about 0.8, not 1. Whether the listener or other code restores full alpha at the end still needs a look.

The hint-switching start guard checks that switching isn't already running and that `hints` is non-empty. It then hides `searchEdit`, shows `hintSwitcher` and sends message 1, which probably drives `setHintSwitching`. If `hintSwitcher` was never inflated or was released, that handler chain would probably dereference null. So I add a null check to the same guard rather than checking inside the handler, because then no message chain starts and `searchEdit` stays visible. Tests should check that alpha rises above zero partway through the hide, and that starting with hints but no switcher leaves `hintSwitching` false and sends no message.